Null checks on parameters are spread across several small helper classes (NullChecks, Checks, Utils, in different packages) that each duplicate what the Kotlin runtime already provides, and they take their arguments as name first, then value. This file's lambda class is one of many callers. We want every such check, here and in the other affected files, to go through the Kotlin runtime's standard null-check helpers. That leaves one behaviour and one calling convention, and keeps the failure messages consistent with the rest of the Kotlin-facing code. No caller should notice any other change.

NavigationLambda packs many single-argument bodies into one class, and `kind` picks which one runs. Almost every body first validates its argument with `NullChecks.checkParameter(name, value)`. That covers unwrapContext, resolveTarget, and the big switch in invoke with its Context, Map.Entry, CreationParams, RouteOptionsBuilder, TransitionSpec, PopUpToSpec, View, RecordItem, RecordField, String and plain Object cases. The helper takes the parameter name first and the value second, and the names passed are sometimes empty, sometimes real ones like "destination", "entry", "$this$navOptions", "obj" or "line".

The trouble is not a wrong result in this file. It is that the same job is done by several private helpers: checks.NullChecks here and in the data store delegate, core.Checks, util.Checks and common.Utils elsewhere. The class already depends on the Kotlin runtime, since it implements Function1 and returns a unit value, so kotlin.jvm.internal.Intrinsics is already on hand. Sending every check through `Intrinsics.checkNotNullParameter(value, name)` gives one standard behaviour and lets the duplicated helpers go away later. I don't keep NullChecks as a thin forwarding wrapper, because that keeps the odd name-first order and a second class that does the same job.

The real risk is the argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper. Every call site has to swap them, and I have to keep the exact name string each site used, including the empty strings and "$this$initializer". The casts stay where they are, for example `(Context) arg` in case 0 and `(CreationParams) arg` in cases 2 and 15. Checking the cast expression is fine because a null cast is still null. The nested switches under case 28 and the default branch check the raw `arg` as an Object, which checkNotNullParameter accepts. Duplicated branches such as the two RouteOptionsBuilder switches and the two context-unwrapping paths need the same edit in both copies, or they will quietly drift apart.

Behaviour on null should stay a thrown exception before any field is touched. The exception type and message text probably differ a little from what NullChecks produced, so I'll check whether anything catches or matches on that text. The NullChecks import can go from this file once nothing here uses it. I add the Intrinsics import in its place.

The same mapping applies in the other files. checkParameter becomes checkNotNullParameter with the arguments swapped. checkExpression becomes checkNotNullExpressionValue, again with the value first. checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException, with the `throw null` after it kept so the flow analysis still holds. That touches DataStoreDelegate, DeferredAction, ConsumerAdapter, WallpaperViewHolder and AppOpenAdManager, among others. Once no callers remain, whether the old helper classes can be deleted still needs a look across the project.

For tests, I want a few `kind` values pinned down with a null argument: 1 for the entry, 6 for the destination, 23 for the line, and 28 for the plain object. Each call should throw, and the message should name the original parameter. That catches a swapped pair, which would otherwise never throw because the non-null name literal is what gets checked, or fail to compile where the types don't line up. A non-null run through the same kinds should return exactly what it did before: the formatted " name = value" string, the parent graph when its startId matches, the line itself, and unit for the plain object.